In the player market list, rows show stale data when scrolling. A player with no matching fixture keeps the teams and match info of whatever player the row showed before. A player without a photo keeps someone else's image. Selection highlighting is also unreliable: a tapped row loses its highlight or the highlight shows up on the wrong player once rows get reused. Each row should show only its own player's data. Match fields and photo should be empty when the player has none. The selected state should follow the player's position in the list, not the recycled row view.

Right now onBindViewHolder looks up the fixture with getPartida and fills txtTimeMandante, txtTimeVisitante, textView97 and textView91 only when a match is found. It loads the photo through imageLoader only when the foto branch applies. Neither path has an else. Because RecyclerView recycles holders, a recycled view keeps whatever the earlier binding left in those TextViews and in the ImageView. The selection problem has a similar cause. Each ViewHolder builds its own SparseBooleanArray in its constructor, so a click records the position inside that one holder. Another holder bound to the same position later knows nothing about it. onBindViewHolder never calls setSelected on the itemView either, so the visual state travels with the view, not the data.

For the fixture fields, I add an else that clears all four TextViews to an empty string. For the image, clearing the drawable alone is not enough. An earlier displayImage request for this ImageView may still be running and would finish after the clear, so I first call cancelDisplayTask on holder.imagem and then set the drawable to null. I also update the comment above getPartida so it says the fields get cleared when no match is found.

For selection, I could move the click handling into the adapter or track selection on the Mercado items. The smaller change is to keep the holder's selectedItems field but point it at one SparseBooleanArray owned by the adapter. The click listener then keeps working unchanged, and every holder reads and writes the same map. onBindViewHolder then calls setSelected from selectedItems.get(position, false), which restores the state on every bind. The ViewHolder class comment needs updating to say the storage is shared. The map is keyed by adapter position, so it goes stale if the list changes. I probably need to check whether the itens list ever gets replaced or filtered, and clear the map if so.

A test should scroll a list where a player with a fixture and photo is followed, in a reused row, by one with neither. The second row should show empty match fields and no image. Tapping a row, scrolling it off screen and back should keep it highlighted, and no other position should become highlighted.